The dialog builder in CustomDialog.Builder carries a set of numbered duplicate methods: setTitle2, setMessage2, setPositiveButton2/3 and setNegativeButton2/3. Each does nothing but forward to the plain setTitle, setMessage, setPositiveButton or setNegativeButton. Callers across the app, including the notice popups in NoticeDialogManager, use these numbered variants. Readers cannot tell what the numbers mean or which one to pick. I want the duplicates gone and every caller on the plain builder methods, with dialogs looking and behaving exactly as they do now. The builder API should be smaller and clearer.

Today NoticeDialogManager builds its activity popups through the numbered builder aliases. setTitle2 and setMessage2 set the title and body. setNegativeButton2 takes the first popup_extra_arr entry's text, and setNegativeButton3 uses R.string.cancel when that entry is null. setPositiveButton2 takes the second entry's text, or setPositiveButton3 uses R.string.opr_confirm when there is no second entry. The single-button path also goes through setTitle2 and setMessage2. In CustomDialog.Builder each of these is a one-line delegate to the same-signature plain method, so the suffixes carry no meaning. The 2 and 3 variants of setPositiveButton even share the same @StringRes int signature. That is the confusion I want to end.

I could mark the aliases deprecated and leave callers alone, but the class already exposes the plain overloads for both CharSequence and @StringRes int. Nothing is gained by keeping two names for one behaviour. So I delete the aliases outright and switch each call site to the plain name, keeping the arguments identical. The builder also has setTitleRes and setMessageRes, which wrap the int overloads. Those are not numbered duplicates and SearchActivity still uses setTitleRes, so I leave them. I should check that they don't fall into the same category later.

The thing to watch is overload resolution. After renaming, a call with a String must bind to the CharSequence overload, and a call with R.string.* must bind to the int overload. That is exactly what the aliases forwarded to, so behaviour is unchanged. The isDialogDismiss flags, including false on the second-entry positive button, and the listeners are passed through untouched. Null listeners on the negative buttons stay null.

Removing the aliases breaks every remaining caller at compile time. I have to update WifiPlayHelper, PersonalNickNamePickerActivity, ShopOrderDetailActivity, MyBookSpiritActivity and SearchActivity, and search the project for any other uses of the numbered names. A build is the main check. Beyond that, a test or manual pass should confirm that notice popups with zero, one or two extra entries show the same button labels and dismiss behaviour as before, and that the click report still receives the button text.